The area class (AbstractBereich) has several small correctness problems. When an item is created next to a selection, the other items keep their old numbers, so the numbering has gaps or duplicates. Writing an area to XML fails when it has no Fremdkosten. When no new-item dialog name is configured, every dialog is treated as a new-item dialog and the normal store path never runs. And queryOk reports an area as fine even when the check itself throws. Each of these should behave sensibly: consistent numbering, XML output without Fremdkosten, normal dialog handling, and an error counted as not ok.

Right now the method that places a new item puts it at index 0 and sets its Nummer to 1 when there is no selection. With a selection, it moves the index past the selected item unless vor is set, and inserts at Math.max(index,0). After that nothing renumbers the rest, so the Nummer values no longer follow list order. The item list already has initNumbersByIndex, so I'll call it on getItemsUnsorted() after the insertion in both branches. That matches what the comment says about addNewAvg and avoids writing my own loop. The explicit setNummer(1) is probably now redundant, but it does no harm. A test should insert before and after a middle item and check that the numbers run 1..n in list order.

appendAsXmlTo calls getFremdkosten().isEmpty() directly. The comment admits queryGetFremdkosten is not used, so a null value throws. I'd rather guard against null than switch to the query variant, because that would create an empty Fremdkosten as a side effect of serialising. The output stays the same: Fremdkosten is written only when it exists and is non-empty. A test should serialise an area with null Fremdkosten and check that no exception is thrown and no Fremdkosten element is written.

In storeTheDataFor, dialog.startsWith(getNeuDialog()) is always true when getNeuDialog() returns "", so super.storeTheDataFor is unreachable for subclasses that never set a name. I'll require a non-empty name before matching. The VorkalkLeisteVorstufeFrame ignore branch still comes first. I'll update the javadoc so it says that with the default, other dialogs go to the super call. A test should use the default name and check that an arbitrary dialog reaches the super handling.

queryOk returns false on the first item that is not ok. If an exception is thrown inside the try, it is logged and the method falls through to return true. That treats a failed check as success. So the trailing return has to become false, and the normal true result must be returned from inside the try after the loop. I need to check the lines inside the try to confirm that is how it ends, and to update the javadoc to say "not ok". A test should force an item's check to throw and expect false.